Two problems in LocationModel. First, the location upload request's timeout and retries run on the Android main thread instead of the background thread. Second, a rails list response that comes back with no rails still deletes every locally cached rail, so the user loses stored fences for no reason. Cached rails should survive such a response.

In the upload chain, observeOn(AndroidSchedulers.mainThread()) comes right after subscribeOn(Schedulers.io()) and before timeout(10, TimeUnit.SECONDS) and retry(2). So the timeout and the retry logic sit downstream of the switch to the main thread. I want the timeout and the retries to happen on the io side, and only the final delivery to RxSubscriber to land on the main thread. Moving observeOn below retry and above the lifecycle compose does this. The subscriber still gets its callbacks on the main thread.

In the rails fetch, the doOnNext consumer calls mRailsDao.deleteAll() on every response before the flatMap expands the rails. If getRails() returns null, the cache is wiped and nothing replaces it. I'll guard the delete with a null check. An empty but non-null list still clears the cache, which I take to mean the server really has no rails. The flatMap probably also needs a look for how it handles null rails. A test should check that a response with null rails keeps the existing DAO rows, and that a normal response still replaces them.